The asset statistics screen has no UI that walks its navigation stack. Each state it can reach needs its own screen: the top-level category list, category details with status breakdowns, subcategories, assets filtered by status, the "no asset progress" case, errors, and a single asset's details. Each must render correctly on phones and in tablet master-detail layouts. Back navigation should be consistent everywhere, except that a top-level category in master-detail needs no back button. Status and category taps must reach the statistics component. Without this, users cannot drill into asset progress.

The statistics fragment already builds a RootAssetStatisticsComponent, and that component exposes a stack of children: None, Details, Subcategories, AssetsByStatus, NoAssetProgress, Error and AssetDetails. It also has actions such as selectCategory, selectStatus and viewStatuses. The fragment's content probably needs a composable that turns that stack into screens, and I need to check how it is invoked there. The existing pieces live in the aggregation screens and views packages: AggregationDetails, AssetByStatusList, AssetDetailsScreen, CategoriesListView, EmptyDetail, NoAssetProgressScreen, StatisticsErrorScreen and CategoryDetailsToolbar. What is missing is the code that picks one per child and wires the callbacks.

I will use Decompose's Children over component.stack with a single `when` on the child instance. The navigation state already lives in the component, so I will not keep a separate NavHost or do manual state switching. Every screen gets the same backClickHandler. A status click becomes a lambda that calls component.selectStatus with the status and category uid. The animation is a stackAnimation that returns slide() when not in master-detail and null otherwise, so in the two-pane layout the detail pane swaps without a transition.

Master-detail changes several branches. In None, an error state in the root categories model wins and shows StatisticsErrorScreen. Otherwise master-detail shows only EmptyDetail, and single-pane shows CategoriesListView with a LargeToolbar titled R.string.asset_progress. That path calls selectCategory(uid, false), because it only runs outside master-detail. In Subcategories, both isExpanded and the selection flag follow isMasterDetail. I will put that in a private CategoriesScreen. It shows the error screen when errorState is set. Otherwise it shows the list with no selected row, and the selected category appears only in the toolbar title and count. Its gallery toggle is enabled when the selected category has children and routes to viewStatuses.

The back-icon rule needs care. In master-detail, a category whose parentId is exactly "1" gets a null back listener. Single-pane always keeps the back listener. A null category also keeps it, because `null != "1"`. Details and CategoriesScreen share this rule. For Details, a missing category becomes an empty uid string and null toolbar title and count. AggregationDetails also gets useDoubleCallback tied to isMasterDetail, the viewingMode, and the optional configuration click on the toolbar. For AssetsByStatus, a small header composable formats R.string.assets_by_status_title with the category name first and the status name second. The gallery toggle there is a no-op.

AssetDetails needs view models scoped to the fragment, not the stack child. So I will wrap it in CompositionLocalProvider with LocalViewModelStoreOwner set to the fragment, and allow split view only outside master-detail. NoAssetProgress passes the child's category name, and Error shows the shared error screen. This adds a batch of Compose and Decompose imports to the file. The string resources and these screen signatures need checking so they match what I pass, especially the trailing toolbar lambda on CategoriesListView.

Tests should pin down several things. The back listener is null only when isMasterDetail is true and parentId is "1", in both Details and Subcategories. None shows EmptyDetail in master-detail and the category list otherwise, and an error state overrides both. selectCategory receives false from None and isMasterDetail from Subcategories. Tapping a status calls selectStatus with the current category uid. The assets-by-status title puts the category before the status.